In RemarkRemoteDataSourceImpl, three places build the "images" multipart part from a Uri, and each stores the File in a local named `_f`. The name says nothing about what it holds, and a leading underscore usually marks an unused variable, which misleads readers. Please give these locals a clear, descriptive name so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

The same block appears three times: in the upload path that handles a Uri, in the path whose comment says other file types add no part and report no error, and in the path that sends the retained entries. In each, a Uri's path is force-unwrapped into a File held in `_f`. That File supplies the part's filename and backs a RequestBody typed as ContentType.FormData, added to `files` under "images". The only problem is the name. `_f` is terse, and a leading underscore usually signals an ignored value, when this one is used twice. I'm renaming it to `imageFile` in all three places, which fits the "images" field it feeds. Pulling the repeated block into a shared helper would cut more duplication, but that changes the structure. Keeping this a pure rename keeps the review trivial.

Nothing else in the block changes. `file.path!!` still throws when the path is null, the field name and content type stay as they are, and the comments stay accurate. Each local sits in its own `is Uri` branch, so the new name can't shadow or clash with anything. Since behaviour is identical, I don't need a new test, but the existing tests for the upload methods should still pass. Other files in this change may need their own check.